The pose-detection screen sets its instruction text with a fully qualified HtmlCompat call and a bare numeric flag, 63. The number means nothing to a reader, and the long package path makes the line hard to scan. I want this call to read clearly without changing how the text looks. Other screens are getting the same treatment for their magic numbers.

In onPoseStateChanged I build a small HTML string that colours parts of the Persian instruction red. I pass it to androidx.core.text.HtmlCompat.fromHtml with the literal 63 and set the result on binding.txtInfo as SPANNABLE. The value 63 is the compact rendering mode. So I import HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_COMPACT, which keeps the rendering the same and states the intent. I keep fromHtml rather than calling Html.fromHtml directly, because the compat wrapper handles older API levels.

The text-building logic stays untouched: the UNKNOWN branch and the red font spans. The outline tint constants also stay. Those integers and the fully qualified VectorDrawableCompat line have the same problem, but I leave them for another pass. Behaviour shouldn't move, so a test only needs to check that the spanned text for a known pose still carries the red colour spans, and that UNKNOWN shows the plain prompt.